On the My experience list, a pull-up that asks for the next page is not checked to end cleanly. The test should pin down that the spinner shows while the page loads and stops once the extra cards arrive. It should also cover what happens when the screen closes while a page is still on its way. That late reply must be dropped quietly, without a crash or an update to a dead view. The Exam info and Notice lists need the same guarantees.

Today the My experience tab test opens the main activity with Robolectric.setupActivity. It pulls up on the PullToRefreshScrollView and counts the cards, going from 5 to 7. It then pulls down and expects 5 again. It never checks whether the scroll view is refreshing, so a list that keeps spinning after the page arrives would still pass. Because the test keeps no handle on the activity's lifecycle, it also cannot close the screen while a request is in flight. That is the case where a late reply probably touches the fragment's views after they are gone.

To reach the lifecycle I'm switching to Robolectric.buildActivity(MainActivity_.class).setup() and keeping the ActivityController in a field. The activity comes from controller.get(), so the rest of the test is unchanged. After the pull-up I assert isRefreshing is true. After the seven cards show, I assert it is false. That pins both the start and the end of the load.

For the late reply, the test ends by pulling up once more and then calling pause, stop and destroy on the controller. It then idles for 500 ms so the pending page can come back. There is nothing to assert on a destroyed screen. The test passes as long as idling does not throw, which means the dropped page must not reach views that no longer exist. The handling code elsewhere probably needs a check that the fragment is still attached before it applies a page. The Exam info and main activity tests get the same treatment: a search followed by a pull-up, and a pull-up on a logged-out list with no first page, which must also end.